The adapters and app setup compare against bare literals. The infinite-scroll check tests the first visible position against -1, the progress row type is a raw -1, and the preferences file name and mode are hardcoded. Readers can't tell what these values mean, and copies can drift apart. The sentinels should use named, shared values.

In RVBaseAdapter's scroll listener, the load-more check asks the LinearLayoutManager for findFirstVisibleItemPosition and compares the result with a literal -1. It proceeds only when that position is valid, totalItemCount is non-zero and isLoading is false. Then it fires once totalItemCount is at most lastVisibleItem plus visibleThreshold. The -1 here means "no position", and RecyclerView already defines RecyclerView.NO_POSITION for that sentinel. Comparing against the framework constant states the intent directly. It also avoids confusion with the unrelated -1 that GenericAdapter uses as its progress view type.

Behaviour stays the same, since NO_POSITION is the value findFirstVisibleItemPosition reports when nothing is laid out. The other literals move into the project's Constants class under separate names: the progress row type becomes Constants.Layouts.progressLayout, and the preferences name and mode become PREFERENCE_NAME and PREFERENCE_MODE. A test should check that an empty list never triggers a load and that the threshold still fires at the same boundary.